After a seat change on the return trip, the rebuilt booking comes out wrong for infants and carers. If a visitor carries an associated booking code but no related old visitor was found, the return path fails, while departure handles this case. Carers on the return trip also lose the link to the PRM passenger they accompany. For an infant, the NIC, Hajj permit, Makkah residency, profile and payment details are copied from the main passenger instead of the infant. Also, the loading indicator stays on after the train topology loads. Return should behave like departure.

The presenter rebuilds each visitor of the new booking from the old one, once for the departure trip and once for the return trip. On departure, a visitor with an associated booking code takes the infant's data only when `oldRelatedVisitor` is non-null. Otherwise it falls back to `oldVisitor`, and if that old visitor's profile contains "CARER" it copies over the associated booking code. The return loop checks only for the associated code. The comment there says outright that it assumes `oldRelatedVisitor` is always set in that case. When that assumption fails, the return loop dereferences `oldRelatedVisitor.getSeat()` on a null reference. Carers on return also never get their associated code restored.

There is a second bug that affects both loops. Whichever branch runs, the five trailing setters (NIC validated, Hajj permit, Makkah resident, profile, payment info) always read from `oldVisitor`. So even when the infant's identity and old booking code come from `oldRelatedVisitor`, the infant ends up with the main passenger's profile and payment info. That probably breaks pricing or validation later on, since profile decides whether someone counts as an infant or a carer.

I'll fix this by choosing a single source visitor per iteration. It defaults to `oldVisitor` and becomes `oldRelatedVisitor` in the infant branch. All five trailing setters then read from that source, so the data can't come from a mix of two people. I'll copy the departure condition and the CARER handling into the return loop exactly, rather than pull out a shared helper. A helper would be cleaner. But the two loops differ in which trip they read from, and so do the old-visitor loops that follow. Keeping the edit local is less risky for now. I'm aware the two copies could drift apart again.

Some edge cases. The CARER check calls `oldVisitor.getProfile().contains(...)`, which throws if the profile is null. Departure already has this exposure, and return now gets it too, so I should check whether the profile can ever be null. If no related visitor exists but the visitor still has an associated code, it now falls into the else branch. A carer then overwrites its associated code with the old carer's code, and a non-carer keeps whatever code it came with. Nothing else changes: the loops that follow and rebuild the remaining old visitors stay as they are.

Apart from the seat fix, the topology callback's `onSuccess` never hides the loading indicator before it shows the topology and the booking detail. The spinner can stay on screen over content that has already loaded. I'll call `getView().hideLoading()` first thing in `onSuccess`. I should also check that the error path hides it and that nothing calls it twice in a way that matters.

Tests should cover several cases. A return-trip change where a visitor has an associated code and `oldRelatedVisitor` is null must not throw, and must take `oldVisitor`'s data. A return-trip carer must keep its associated booking code. On both trips, an infant must take its profile, payment info and the three flags from `oldRelatedVisitor`, not from the main passenger. Finally, a successful topology load must hide the loading indicator on the view.